The long-press copy option in chat is decided by different rules depending on which menu code builds it. The Java copy menu item uses its own checks (hidden types, local-only and secret messages, a resolved message), while the Kotlin copy menu plugin uses copyable-type, optimized-copy and voice-translation checks. The same message should offer or hide "copy" the same way on both paths.

Right now `CopyMenuItem` returns COPY when the type is hidden, the type is 3100, card text can be extracted, the message is local-only and not downloadable while the gray config is on, or the message is secret. If none of these hold and no cached markdown applies, it asks `MessageUtils2.isCopyableWith`. That call gets the message resolved through `getMessageHelper()` when the host is a `ChatMsgBaseActivity`, and null otherwise. The Kotlin `CopyMenu` asks different questions: is the type copyable, does the message support optimized copy without being excluded, is it copyable at all, and can it be copied given a voice translation status. So the two menus can disagree about the same message.

I'll make the Java item use the same `MessageUtils2` predicates, in the same order, as the Kotlin plugin. I'd rather mirror those calls than keep patching the old Java checks, because two separate rule sets will drift again. The 3100 check, the card-text check, the gray-config gate and the cached-markdown branch stay as they are. The fallback should read `getVoiceTranslateManager().getTranslateStatus(message)` and still pass null for hosts that are not a `ChatMsgBaseActivity`. I need to confirm that `MessageUtils2` provides all of these methods. Tests should cover a message that is copyable only through its translation status, in both host kinds. They should also check that the optimized-copy path does nothing while the gray config is off, and that both menus give the same result for the same messages.